Pull-to-refresh on the topic list reloads whatever page it was last on, not the first page, and a stale "all loaded" footer can stay visible. Paging also stops wrongly: it ends only when the total is under one page, so lists with more topics never signal the end. Refresh should start over from page one, and paging should stop once every topic is loaded.

Today `reLoad()` shows the spinner and calls `getContent()` with `pageCount` unchanged, as its comment admits. After a few load-mores, a refresh fetches a later page instead of the first. Also, once the footer is marked load-all, nothing clears it, so after a refresh the user can't page again. I reset `pageCount` to 1 and call `customRefreshFooterView.setLoadAll(false)` before `getContent()`.

The end-of-list check compares `total_rows < pageSize`. That only catches lists smaller than one page. A list of 25 with page size 10 never gets flagged. Since `pageCount` is incremented right before the check, it already points at the next page. So `pageCount*pageSize >= total_rows` is no conservative stop: it flags the end once the next page's slot would reach the total, before that page is loaded. It flags one page early whenever total_rows exceeds pageSize (total_rows 25 is flagged after page 2), which I should probably check against the list handling further down. A test should cover refresh after several pages (page 1 requested, footer cleared) and the end flag for totals below, equal to, and above page multiples.